The dialog builder's text setters are named setTitle2 and setMessage2, which reads oddly and hides their purpose. Callers should set a dialog's title and message through plainly named setTitle and setMessage methods. Every dialog should look and behave exactly as it does today.

ChooseDialog.Builder exposes setTitle2 and setMessage2. Each only stores a CharSequence and returns the builder. setTitleRes and setMessageRes resolve a string resource and forward to them. The "2" suffix is unclear and there is no other overload it stands apart from, so I rename both methods to setTitle and setMessage in place. I don't keep the old names as deprecated aliases, because two names for one setter would invite the same confusion again. The behaviour stays the same: the field assignment and the returned builder are unchanged, and setTitleRes and setMessageRes now call the new names.

Because the old names go away, every caller has to move in the same change. In this file that is the two single-button, non-cancelable dialogs in GlobalErrorHandler: the one that leads to checkAppUpdate and the version upgrade or demotion hint that leads to goToChooseLogin. Java and Kotlin callers elsewhere need the same edit. The compiler flags any caller I miss, so a clean build is the main check. A small test could still confirm that the text set through setTitle and setMessage, and through the Res variants, reaches the shown dialog.